The adapter lookup method `indexOf3` has an unclear name. It sits beside `indexOf` and `indexOfEntity`, yet callers use its result as a RecyclerView adapter position, offset by headers and groups. It should get a name that says it returns an adapter position, so callers stop confusing it with a list index.

In MediaListAdapter, `indexOf3` overrides the base method. It skips the album header, the groups and the image header, and returns the entity's position in the adapter, or -1 when the entity is not among the images. Every caller scrolls to that value or passes it to `notifyItemChanged`, so it is an adapter position, not an index into `images`. The name hides this. I prefer a rename to `positionOf` over documenting the old name, and I keep the base class's `indexOf` and `indexOfEntity` as thin delegates so their callers keep working.

The rename has to land everywhere at once. That means BaseImageAdapter, ImageListAdapter2, this adapter's own call inside the check handler, and the pages that call it: AlbumGridPage, AlbumPage, MediaListPage, ImageGridPage2 and GroupPage. Any subclass still overriding the old name without `@Override` would silently stop overriding, so I'll check the remaining files. The behaviour, including the -1 return, must not change. Tests should pin down the offset for a known group count.